Throughout the code, fluent collection wrappers get their underlying iterable by calling a method on their optional field that is just named `a`. A reader cannot tell from the name that it returns the wrapped iterable or, if that is absent, the wrapper itself. The wanted outcome is a clearly named fallback call everywhere, with no change in behaviour.

In AbstractCarouselModel, two places read the source iterable as `fluentItems.a.a(fluentItems)`. The first maps each CarouselItem to its value and copies the result into an immutable list. The second keeps every item except the given instance by identity, replaces `items`, and only then calls `listener.onItemsChanged()`. In both, the call on the `a` field means "the wrapped iterable, or this wrapper if nothing is wrapped". The same pattern appears on the `gz` and `gy` results before `en.a`. The name `a` hides that fallback meaning, so I am switching every such call to the optional type's `or`, which says what it does. I am only renaming here, not reshaping these pipelines. The null checks that throw NullPointerException stay as they are.

This has to happen in every caller in the same step, or the build breaks. That includes LocalStreamManager, StopRemover, TableSchema and others. It should also line up with moving the dispatcher field in InlinePtnViewModel onto Optional. Tests should confirm that values keep their order and that removal drops only the identical instance. They should also confirm the listener sees the already-updated list.